When a screen closes while an empty library tag is being edited, the coroutine is cancelled, but editEmptyTagAndUpdateStack treats that cancellation as a failure. It sets the error flag and stops cancellation from propagating. Cancellation should pass through untouched, and only real failures should be reported as errors.

editEmptyTagAndUpdateStack runs the tag edit and then switches to Dispatchers.Main with withContext to call backOnMain(stack, stackJson). All of this sits in a try with a single catch (e: Exception) that sets error.value = true, and the comment there says it deliberately covers the back step too. In kotlinx.coroutines, CancellationException is a subclass of Exception. A cancellation thrown at any suspension point, including withContext, is therefore caught here and turned into an error state, and the cancellation never reaches the parent scope. That breaks structured concurrency and can show an error for what is really just a user navigating away.

The fix I prefer is a catch for CancellationException that rethrows it, placed before the general Exception catch. This keeps the generic handler and its behaviour for real failures exactly as they are. The other options are worse. Checking isActive inside the generic catch is clumsier. Narrowing the catch to specific exception types would risk missing failures from editLibraryTag or backOnMain. A test should cancel the calling job while the edit or the main-thread step is suspended. It should then check that error.value stays false and that the job ends cancelled. A second case should make the edit throw an ordinary exception and check that error.value becomes true.